In the finance home screen fragment, the local flag read from the EXTRA_HOME argument is named for finance mode, although it holds the home value. Readers can take it to mean the opposite. The name and its comment should match the argument they read, with behavior unchanged.

In onViewCreated the fragment sets a local boolean, isFinance, to true. When there is an argument bundle, it overwrites isFinance with bundle.getBoolean(EXTRA_HOME, true) and reads the tab position from EXTRA_TAB, which defaults to 0. The flag then goes to the FinancePagerAdapter constructor together with the possibly null bundle. The value always comes from EXTRA_HOME, and the comment talks about "finance mode", so anyone reading it has to work out that finance here means home. That is the source of the confusion. Nothing is wrong with the behavior.

I'll rename the local to isHome and change the comment to say that missing arguments mean home mode on the first tab. I also want its example, {extra_home: false, extra_tab: 2}, to refer to isHome. I'm keeping this to a rename, with the same defaults, the same call to setCurrentItem, and the same adapter arguments. Renaming the adapter's own parameter probably makes sense as well, but that needs its own look. A test should check that an absent bundle still yields home mode on tab 0, and that the example bundle still gives false and page 2.